The landscape thumbnail loader still refers to the crop transform by its old class name and its old enum for picking which side to crop. The transform now goes by a different name with a differently named side enum, so the loader no longer builds. The loader needs to use the current API and keep cropping thumbnails the same way.

LandscapeThumbnailLoader imports transform.CropTransform, stores a defaultTransform of that type, and builds it in the initializer as CropTransform(padding, 0, CropTransform.Mode.ALL). The padding comes from DimenRes.thumbnailPadding. The transform class is probably now CropTransformation, and its crop selector is probably an enum named Side with an ALL value instead of Mode. Those old references are why the loader breaks. The fix is to point the import, the field type and the constructor call at the new names. I keep the same arguments, the padding and 0, and keep cropping all sides, so thumbnails should come out as before. I still need to check that CropTransformation's constructor takes its parameters in the same order and means the same thing by them.

I am not adding an alias or a wrapper for the old name. This file is the only one that needs editing, and a shim would only leave two names for one thing. It is worth searching the project for any other place that still uses CropTransform. A check would confirm that defaultTransform crops by the thumbnail padding on every side, just as it did before.